The view binding classes import the nested resource classes as top-level types, such as cn.daltefen.shrd.R$id and R$layout. Java source cannot import those names that way, so these bindings do not compile. Every binding should refer to its layout and view ids through the package's R class.

Right now OtherMethodLoginBinding imports cn.daltefen.shrd.R$id and R$layout. It reads R$id.cc for the required TextView in bind(), and R$layout.u6 in inflate(). In Java source, R$id is not a type a file can import. The nested classes are R.id and R.layout, reached through R, so these references probably fail to resolve. The same pattern sits in many sibling bindings: ItemCard104NegBinding, ItemCard105NegBinding, the FakeStatusBar and OneLine bindings, LoadingViewImagePreviewBinding, InventoryMultiUserLayoutBinding, and likely others I still need to sweep for.

I could import cn.daltefen.shrd.R.id and R.layout directly and keep short names. But writing R.id.cc and R.layout.u6 after a single import of R reads like ordinary Android code and avoids clashes between the short names. The resource names themselves, cc, u6 and the rest, stay exactly as they are, and so does the binding logic. The check that matters is that the module compiles. A further check is that inflate() for each binding still returns a non-null root, and that bind() still throws when the child id is missing.